The composable content classes, SwipeableHistoryItem among them, extend a Lambda base taken from assorted packages such as lambda, lambdas and Z5. They should all extend the standard Kotlin runtime lambda base, so they share one consistent superclass and behave as ordinary Kotlin lambdas.

SwipeableHistoryItem currently extends lambda.Lambda as a raw type and implements Function3. The sibling content classes do the same thing with different imports: some use lambda.Lambda, some lambdas.Lambda, one Z5.Lambda. So the same concept is scattered across packages. The right base is kotlin.jvm.internal.Lambda, which is generic. I switch the import and declare the superclass as Lambda<Object>. Object fits because the invoke result is untyped here, and it avoids leaving a raw generic supertype.

The same edit applies across the other content lambdas: TimerBoxLambda, ButtonContentLambda, ScoreCardLambda, TaskCard, AddItemLambda and the rest. The constructor's super call probably still passes the arity, and it needs a look to confirm it matches Function3's three parameters. The old Lambda packages may end up unused once every file is moved, and that is worth checking. A test should construct SwipeableHistoryItem and check that it is an instance of kotlin.jvm.internal.Lambda, with arity 3, and that invoking it still composes the row.